Several menu behaviours are wrong. On menu 3, screen state 22 lacks the background layout that state 5 gets. Composite menu elements report wrong sizes, so parsing goes astray. A pending transition whose high byte is zero jumps to the wrong screen. The first kind of bonus checks and clears the wrong character's bits. Measuring a NUL-terminated text that is empty gives -1 instead of 0. These bugs cause broken layouts, wrong navigation and bad state. The wanted result is correct behaviour in each of these cases.

I am fixing several separate faults. In the draw path for menuId 3, only screenState 5 gets the background-image layout. State 22 should probably share it, so I extend that condition rather than adding a duplicate branch. In elementSize, the two composite cases (nine children and three children) call elementSize(offset) every time. That measures the first child over and over. Each child starts where the one before it ends, so I pass offset + size - 2, with the 2 making up for the header already added to both offset and size. A test should build a composite with children of different sizes and check the total.

In the transition handler, when counterTable[2] >> 24 is non-zero the low 24 bits go to handleAction. Otherwise the code calls updateScreen(flags[253]), which ignores the value it just looked at. Passing counterTable[2] makes both branches read the same source. In the bonus case 1, the low-bit test and clear use charMap[slot], while the 0xff00 test and clear use charMap[20 + slotOrder[slot]]. I index both through slotOrder[slot] so they act on the same character. A test should use a slot where slot and slotOrder[slot] differ.

In the length routine, when i == -1 the loop sets i = k + 1 only while it finds non-NUL characters. If chars[0] is already NUL, i stays -1. Setting i to 0 before the loop gives an empty string length 0, and longer strings still come out as before. A test should measure an empty NUL-terminated array and a non-empty one.